In MainActivity, the array that holds each forecast day's day/night temperature text is named futureWeather2. The local that formats that text is just called string. Neither name says what the value holds, and futureWeather2 reads like a second copy of futureWeather, which actually holds the date and weekday labels. Please give both clear names so the forecast code is easier to read and maintain. Behaviour must not change.

Right now fillforecast() sizes two arrays from forecastlist. For each LocalDayWeatherForecast it puts "date  week" into futureWeather[i]. It also builds a "%-3s/%3s" string from getDayTemp() and getNightTemp()+"℃" in a local named string, and stores that in futureWeather2[i]. The field comment already says it holds the forecast temperatures (预报天气温度), so the name is the only thing out of step. I'll rename the field to futureTemperature and the local to temperature. This is purely a naming fix; the format string, the array sizing and the index order stay exactly as they are.

Besides the declaration and fillforecast(), the field is also passed in the weatherText click listener to ShowTodayWeatherActivity.lanuch. That call must use the new name, and I'll leave the odd lanuch spelling alone since that method is outside this class. I won't rename futureWeather to something like futureDate, even though it really holds dates. This file probably has no other references to futureWeather2, but I'll search to be sure before compiling. No test needs new assertions. The check is that it compiles and that the today-weather screen still shows the same date labels and temperature strings in the same order.